The Android host activity registers a fixed set of generated UTS auto-register modules when it starts. Three uni APIs are now part of the runtime but are missing from that set: the dialog page module, the modal module and the pull-down refresh module. Because they are never registered, any page that calls these APIs on Android finds them unavailable, even though the rest of the uni API surface works. The host should register these three modules alongside the existing ones, so dialog pages, modals and pull-down refresh behave on Android as they do elsewhere.

MainActivity imports a series of generated objects from io.dcloud.uts.generated.module, such as IoDcloudUtsUniClipboardAutoRegister, IoDcloudUtsUniNetworkAutoRegister and IoDcloudUtsUniStorageAutoRegister, and lists them in a collection inside the class body. That list is probably handed to the runtime at startup so that each module can register its APIs. Nothing outside the list gets registered, so a module that exists in the build but is absent here is invisible to the app.

The fix is to import IoDcloudUtsUniDialogPageAutoRegister, IoDcloudUtsUniModalAutoRegister and IoDcloudUtsUniPullDownRefreshAutoRegister and add each to the registration list. I keep both the imports and the list entries in the alphabetical order already used: DialogPage goes between Crash and Event, Modal between InstallWgt and Network, and PullDownRefresh between OpenAppAuthorizeSetting and Rpx2px. I prefer explicit entries over discovering modules by reflection or scanning the package, since the activity already takes the explicit-list approach and that keeps registration predictable and easy to review.

These objects have to exist in the generated module package, and the matching UTS module dependencies must be on the app's classpath. Otherwise the build fails on unresolved imports, so the Gradle dependency declarations for these modules still need a look and probably change in the same change. I also want to check that none of the three modules needs to be registered before another one, for instance if the modal or dialog page module depends on the prompt module. The current list seems to rely on no ordering beyond alphabetical, so placing them alphabetically should be fine, but that is worth confirming. I also need to avoid duplicate entries, because registering the same API twice could cause a conflict or silently override an earlier registration.

For testing, a smoke test on Android should launch the activity and call one API from each of the three modules: open a dialog page, show a modal, and start and stop pull-down refresh. Each call should reach its implementation instead of failing as an unregistered API. That test should also confirm that APIs which were already registered still resolve after the additions.